The toolbar show/hide logic in the profile edit screen passes raw integers 0 and 8 to setVisibility, so a comment is needed to explain what they mean. The calls should state the visibility by name so the code reads clearly without the comment and stays consistent with the other fragments being cleaned up the same way.

In ToolbarSetupFunction, when showToolbar is true the ProfileEditBinding toolbar gets setVisibility(0). The activity is then checked for AppCompatActivity, and setHasOptionsMenu(true) is called on the fragment. When showToolbar is false, the toolbar gets setVisibility(8). The comment above the branch decodes those literals and notes that hiding only makes the toolbar gone. I'll replace them with View.VISIBLE and View.GONE. That means adding an import of android.view.View, since the file currently doesn't import it. The values are identical, so behaviour can't change. The hidden state stays GONE, not INVISIBLE, which matches what the comment says. The existing comment becomes partly redundant, but leaving it does no harm.

The same literal-to-constant swap runs through AlarmSetFragment, SearchFragment, BroadcastTermsDialogFragment and ChannelHomeFragment. I'll keep this file consistent with those. Each of those files probably needs the View import too, and that still needs a check. No new test is really needed. If anything, the test would confirm the toolbar is VISIBLE when showToolbar is true and GONE otherwise.